The Android Pay client wrapper is written against single-letter calls (`a()`, `b()`, `e()`, `g()` and so on) on the Play Services builders and results. It is unreadable, and it cannot be checked against the documented Wallet and GoogleApiClient API that the rest of the payment and location code is moving to. The full-wallet load also sends no request code, so the result cannot be matched when it comes back.

Rewrite the client against the named public API and keep its current behaviour: connect, disconnect, the readiness check and failure logging. The full-wallet result should arrive under the project's own request code.

Today the constructor builds a GoogleApiClient with the Wallet API through a chain of calls whose names say nothing: `.a(...)`, `.a()`, `.b()`. It then builds an IsReadyToPayRequest by calling `.a(n)` six times with the ints 4, 5, 2, 1, 3 and 1000. `Wallet.Payments.a(...)` fires the readiness check. Its callback combines `a().c()` and `b()` on the result into `mWalletResult` and then calls `checkPayAvailable`. Connecting calls `e()`, disconnecting calls `g()`, and the failure log reads `connectionResult.c()`. Nobody can tell from this which environment, theme, card networks or status flags are meant. The same style is being replaced in the location helper and in the wallet fragment utilities, so this class would be left as the odd one out.

I'll map each call to its documented counterpart. The client becomes `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The wallet options become `setEnvironment` with `AndroidPayUtils.getWalletEnvironment()`, followed by `build`. The readiness check becomes `isReadyToPay` with `setResultCallback`. In that callback, `mWalletResult` is `getStatus().isSuccess() && getValue()`. Connect and disconnect become `connect()` and `disconnect()`, and the log uses `getErrorMessage()`.

The bare `.a()` in the options chain is unclear. I'll state the theme explicitly with `WalletConstants.THEME_LIGHT` rather than leave it to a default.

For the card networks I want named `WalletConstants.CardNetwork` values in place of magic ints. The six values are probably Mastercard, Visa, Discover, Amex, JCB and "other", in that order, so I'll list those. I'll check the mapping against the library constants rather than trust memory, because a wrong network here silently changes which users see the button.

`requestFullWallet` currently passes only the client and the request. The named `loadFullWallet` takes a request code, and the result comes back through the activity's result handling. I'll add the constant to the project's `RequestCode` definitions and pass it. Whatever handles the activity result for the full wallet still needs a look. If it switches on a different code, or on none, the wallet will load and then be ignored.

The wrapper's behaviour otherwise stays as it is:
- `mApiResult` is cleared before each connect, so the next emission waits for that attempt.
- `mWalletResult` is kept, because the readiness check runs only once, in the constructor.
- The same subject is returned every time.
- The readiness callback can fire before or after the connection callbacks. Both paths call `checkPayAvailable`, so the order does not matter.
- Failures are still logged only when a Timber tree has been set.

None of that logic changes, only the calls it sits on.

Other files have to move together with this one. `AndroidPayUtils` now takes a `Timber.Tree` and returns `SupportWalletFragment`. `GoogleApiHelper` uses `LocationServices` and `GoogleApiClient`. Callers of those signatures need checking.

Testing this class directly is awkward, because it builds a real GoogleApiClient in its constructor. The main guarantee is that it compiles against the named API. Beyond that, a test should pin down:
- The readiness result is true only when the status succeeds and the value is true.
- The full-wallet request uses the project's request code, the same one the activity result path expects.
- The allowed card networks are exactly the six intended ones.